The suspend-lambda classes such as DismissDelayCoroutine still use project-local continuation aliases and an untyped result parameter in create and invokeSuspend. Their signatures do not line up with Kotlin's standard coroutine contract of Continuation<*>, Continuation<Unit> and a Result-typed resume value. These classes should override the standard shapes so they compile against the base class and failures delivered on resume are still rethrown.

Today DismissDelayCoroutine.create takes and returns TaskContinuation, and invokeSuspend takes an Any? result that it passes to ResultChecks.throwOnFailure on both the first entry and the resume at label 1. invoke starts the coroutine by passing a bare Unit. The base class probably expects create(Any?, kotlin.coroutines.Continuation<*>) returning Continuation<Unit> and invokeSuspend(Result<Any?>), so these overrides no longer match. I will widen the create parameter and return types. Inside create, I cast completion back to TaskContinuation for the constructor, and I cast the new instance to Continuation<Unit>. invoke will pass Result.success(Unit). invokeSuspend will take Result<Any?> and call result.getOrThrow() where it called throwOnFailure before. I am keeping the local constructor types instead of changing the constructors, because that keeps the change small.

The label logic stays as it is: any label other than 0 or 1 reports the illegal-state message. The trigger flag is still cleared before the 450 ms wait. The same rewrite is needed in the other generated lambdas, such as AppealBannerEffect, FlingVelocityContinuation and SafeInvokeContinuation. In SafeInvokeContinuation, a failure on resume is still caught and ignored. A test should check two things. A failed Result passed on resume must throw. A fresh invoke must run to the delay with the trigger already false.